The BIOS plugin's file check, the method that validates a selected BIOS file, is hard to read and maintain. Its locals have names like x, y, z, str, Sub1 and m_strBiosCRC. Two locals are never used. The chunk size appears as a bare 1000 alongside an existing constant that is meant to express it. The success log call passes a raw (short)2 for its level, as the other plugins and the debug setup do with their own bare numbers. I want the method to say what it does, with no change in behaviour: which files are accepted, which CRCs match, and what gets logged should all stay exactly as they are.

Today isValidBiosFileSelected reads the file in chunks. It checks three fixed header pieces: "$RBU", "Copyright" and "Dell Computer Corporation". It then walks the system ID table, in either double-byte or single-byte mode, looking for the caller's ID. Finally it pulls the last four bytes of the file and builds a little-endian hex string from them, which it compares against the caller's CRC after that CRC gets at most one leading zero. The logic is sound enough, but the names hide it. x and y are the low and high bytes of a table entry, z is the assembled table ID, str is the CRC read from the file, and Sub1 to Sub3 are header tags. The m_ prefix on the m_strBiosCRC parameter suggests a field when it is a plain argument. m_External_Data_Offset and crc_Count are declared and never read.

I'll rename for meaning: rbuTag, copyrightTag and vendorTag for the header pieces, lowByte, highByte and tableID for the system ID work, fileCRC for the accumulated string, crcByte for the per-byte hex, and biosCRC for the parameter. The comments that mention y get updated to say highByte so they still match the code. I'll drop the two dead locals. I won't restructure the two nearly identical system ID loops into a helper. Merging them is tempting, but their high-byte handling differs: one uses a raw byte with a zero check on the string, the other masks and shifts by 3. Keeping this pass as pure renaming makes it easy to review as behaviour-neutral.

The literal 1000 shows up in the short-file test, the chunked read, the copy loop and the index into biosData for the CRC tail. Meanwhile both buffers are allocated with READ_LENGTH. Those have to agree: the tail index assumes biosData is exactly one chunk long, and the read into lastBytes must not exceed its size. Using READ_LENGTH everywhere ties them together. I still need to confirm READ_LENGTH is 1000, because otherwise this would quietly change which path short files take. The stale comment about 1000 bytes can stay as the intent.

For logging, the success message passes (short)2. RACFWPlugin, FWPlugin and DRAC2FWPlugin do the same, and Luda calls setLevel with (short)0. I'll switch these to named constants on Debug: MSG_LEVEL_LOG_ONLY for 2 and LOG_LEVEL_NO_LOG for 0. I still need to check whether Debug already defines them or whether I add them there with exactly those values. The values must not shift, or messages would start appearing on screen or stop being logged.

The edge cases I care about are the ones the renaming must not disturb. Bytes of 0x80 and above sign-extend to eight hex digits and get trimmed from position 6. In double-byte mode a zero high byte contributes no digit. A file whose length is an exact multiple of the chunk size ends with read returning -1, so the CRC comes from the previous chunk. When the final chunk holds fewer than four bytes, the CRC spans both buffers. A CRC string of length 7 gains one zero, while shorter ones still gain only one.

Tests should pin down the whole contract. A file with a bad header is rejected. A matching system ID is accepted in each mode, including bytes at or above 0x80. The CRC comparison should pass for a file shorter than one chunk, for one that is an exact multiple of the chunk size, and for one whose tail straddles the chunk boundary. Case-insensitive CRC matching should also be covered, and the success message should still log at level 2.